Text layer state in the sticker editor cannot be restored correctly. The loader pulls colour, opacity, outline, shadow, background box, font and layout mode through getters whose names do not match what they feed. It relies on a fragile mapping comment. Restoring a text layer should bring back exactly the look it was saved with, and each property should be read under its own name.

Today TextElementState carries only placement plus textColor, textSize, alignType, baseline and lineHeight. Yet TextLayer.initWithElementState reads many other values through getters with unrelated names: getLetterSpacing for the colour, isItalic for the stroke flag, getShadowOffsetX for the shape style, getArcAngle for shadowDy, getFontPath for the font name, getLineSpacing for the mode. A comment there admits the names do not match and must track the argument order in makeElementState. That breaks as soon as anyone reorders or renames something. I want the state class to own properties named after what TextLayer keeps: mode, alpha, stroke fields, boldEnabled, shape colour/alpha/style/rect, shadow fields, fontName, textInset and extraWidth. Defaults: mode 1, alpha 255, fontName "default", an empty RectF.

I am keeping them as mutable vars with defaults rather than adding constructor parameters, so placed() and existing callers keep compiling. But placed() copies only the constructor fields, so it probably needs to carry these over too; I'll check that. TextLayer and makeElementState both have to switch to the new names. Tests should round-trip every field through save and restore. That includes the case where the stroke is off, since stroke colour and width are applied only when it is enabled.